The offline download code is moving off its own download framework onto media3's offline download support, but the download spec class still depends on the old task, charset, builder and parcel types. It cannot read its spec from a media3 Download, so downloads restored from the media3 index lose their spec. It should read the spec JSON from the data carried by a media3 Download's request, decode it as UTF-8, and keep its current behavior: any failure is logged and yields a null result, and only a dlspec parse failure is reported.

Today fromResponse takes the old DownloadTask and builds a JSONObject from task.response.data, decoded with TextEncoding.CHARSET. A JSONException or NullPointerException there is caught, leaving the JSON null. The spec-building part reads dss.mid, dss.loc, dss.type and the optional dss.fbservers, feeds them to a DownloadSpecBuilder, adds one position per "<prefix>_<index>" key through addPosition, and finishes with build(). The rest of the download layer is switching to media3's Download, DownloadManager and DownloadHelper, so these old types no longer fit.

With media3, a Download carries no response payload. The opaque bytes the app stores travel in the DownloadRequest as request.data, so I read the spec from task.request.data. I decode it explicitly with StandardCharsets.UTF_8 instead of the old charset constant. This is probably what the code that writes the request data also uses, since the related files now import it; I still need to check that the writer encodes the same way. The builder moves to app.download2.BackendRegistry. Its constructor takes the same arguments, putHeader(x, yStr) replaces addPosition and buildRequest() replaces build(). The names are unclear, so I need to confirm they keep the same per-index position semantics and return the same type. CreatorFactory now comes from app.parcel.

The edge cases stay the same. Request data that is null, or that is not JSON, is still caught as a NullPointerException or JSONException and leads to a null result. Only dss.fbservers is optional. Tests should cover three things: a Download whose request data holds a valid spec round-trips to the expected fields and positions; null data gives null; malformed JSON gives null.